UserManager now lives in the app.session package instead of app.user2, and its accessors have been renamed, for example getUserBasicInfo becomes getBasicInfo. The upload-picture tracer still uses the old import and accessor, so it no longer compiles and has to follow the new API.

In setRoomAttributes, UploadPicTracer tags each span with the room id, the upload biz name, and "user.idx". The user tag takes prettyId from UserManager.getInstance().getUserBasicInfo(), imported from app.user2. UserManager has moved to app.session, and the basic-info accessor is now getBasicInfo. The same rename is running through the rank fragment, MyUniqueIdView, PrivateRoomPresenter and GameFriendView. This Kotlin file has to move with them, or the build breaks.

The fix is mechanical. I swap the import and the accessor and leave everything else alone. The attribute is still read when the span starts, so it keeps reflecting the user who is logged in when the trace begins. Adding a shim under the old package would only keep the stale name alive. Other call sites in this file and the rest of the project probably still use the old names and need a search. A test should check that "user.idx" still carries the current user's prettyId.